PIN sign-in for device authorization doesn't work from the code screen. After choosing PIN sign-in on the device authorization options screen, a code is sent to the signed-in user and they type it on the OTP screen. That code is not checked against the code actually sent. The typed code should be validated by the service. A correct code should open the device screen in PIN activation mode. A wrong code should be refused with an error dialog while the user stays on the code screen.

For flows 10 and 11, the code-submit handler sets `DeviceAuthCallback` as the result. It then falls through to `starter.startAuthorize` with the authorize form, key pair, token, msisdn and code, the same path the sign-in flows use. The device authorization code, however, is sent by `DeviceAuthOptionsActivity.sendActivationCode` as a BIOMETRICS validation message addressed to the user's display name. Sending the typed code through the authorize path therefore probably never checks it against what was sent.

I'll keep `startAuthorize` untouched and give flows 10 and 11 their own early return after `showProgress()`. That branch will get the `ApiClient` from `AuthRepository.getBackendAdapter` and call `genericPINValidation`. The request is an `EncryptedPINRequest` of type PIN, carrying the code, `page.recoveryEmail` as the display name, `ValidationType.BIOMETRICS.name()` and the client's channel. The response goes through `ApiCallback` with `ResponseMapper(11)` into the existing `DeviceAuthCallback`. That callback already checks the signed token the service returns against the stored public key and key id before opening the device screen, so it doesn't need replacing. I chose not to add another branch inside `startAuthorize`, because the starter is built around the authorize request and this check doesn't use the form or key pair at all.

`DeviceAuthCallback` reads `publicKey` and `keyId` through `ContextModule.read`. Right now it only calls `getContext()` and discards the result, so `ContextModule` is probably never set up before the first read. I'll construct `ContextModule` with the fragment's context first. I'd like a Robolectric test built on a real sign-in with PIN sign-in chosen on the options screen. Submitting the sent code should finish the OTP screen and start `DeviceAuthActivity` with `SELECTED_MODE` set to `ACTIVATE_PIN`. Submitting any other code should show a dialog, leave the screen open, and start no activity.